The view holder in the country list adapter casts every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant and raise lint warnings. Remove them so the binding code is cleaner and the warnings go away, with no change in behaviour.

In the view holder constructor, a switch on the row type binds `headerView` for the header row, case 0. For the country row, case 1, it binds `codeView`, `nameView`, `dialCodeView`, `flagView` and `itemLayout`. Each `findViewById` result is cast explicitly to the field's type. Newer SDK versions declare `findViewById` as generic and infer the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I drop the casts and keep the assignments to the same typed fields. Type inference then produces the same result, so runtime behaviour does not change. The project probably compiles against an SDK recent enough for the generic signature, but I should confirm that, because an older compile SDK would fail without the casts. The switch structure, the IDs and the field declarations stay as they are. A simple build plus a check that header and country rows still render and bind is enough verification.